The barcode scan screen's presenter is out of step with the reworked article service and screen contracts. It must still send the scanned code, route on the string reply, and hide the loading indicator on success or failure. Otherwise scanning breaks.

Right now `setMessage` hands the scanned code to `barcodeModel.reportArticle` with a `Subscriber<String>`, and it calls `view.hideProgress()` in both `onNext` and `onError`. In the article service contract, `reportArticle` now takes a `DefaultSubscriber<Response<Void>>` and returns nothing useful for parsing. Only `subscribeArticleStatus` still delivers a `String` to a plain `Subscriber`. The screen contracts now expose `hideLoading`, not `hideProgress`. `barcodeModel` probably implements that service, so the presenter should call `subscribeArticleStatus`. I will not wrap the subscriber to fit `reportArticle`, because the product-field parsing needs a string body.

The body of the callbacks stays as it is. That covers the empty-reply toast, the JSON parsing, and the restart-scan toast on error. A test should check that a reply string still picks the next screen, and that `hideLoading` runs on both paths. I still need to check that the scanner view implements the interface that declares `hideLoading`.